The private helper isBooleanValue in JsonUtils uses terse local names (obj, str) that read poorly next to its doc comment. Rename them to more descriptive ones so the check is easier to follow, with no change in what it accepts or returns.

Right now isBooleanValue takes an Object named obj and, when it is a String, casts it into a local named str. It then returns true for a Boolean, or for a string equal to "true" or "false" ignoring case, and false otherwise. That matches the doc comment's promise to mirror what optBoolean accepts. The logic is fine. Only the names are vague, so renaming the parameter to value and the cast local to text makes the intent clearer. I am keeping the structure as it is, including the result flag and the nested if, because reshaping it into early returns would go beyond a naming cleanup.

The method is private and the parameter rename does not affect callers, so nothing else in the project should need to change. A rename must not alter behaviour. A test should still confirm that Boolean values, "TRUE", and "False" count as boolean, and that null, "yes", "", and non-string objects do not.